The custom ad model stores the server's fields under names that have nothing to do with their contents. The app logo lives in "imageUrl", the banner in "iconUrl", the short description in "clickUrl", the rating in "label", and the package name or web link in "description". Every screen that shows a custom ad has to know this hidden mapping, and that makes the code easy to get wrong. The field names should say what each field holds, and the screens' behaviour should stay the same.

In the app-open activity, the code loads getImageUrl into native_ad_icon and getIconUrl into native_ad_media. It shows getTitle (cut at the first "/") as the title and getClickUrl as the social context. It uses getLabel both as the rate text and, through Float.parseFloat, as the stars. It takes getDescription as the ad target, and whether that target contains "http" decides between "Play Now" and "Install". All of this only works because the JSON parser in AdManager puts app_logo into imageUrl, app_banner into iconUrl, app_packageName into description, and so on. The parser even carries a comment warning that the custom ad code relies on this exact mapping.

I am renaming the fields of AdConfig after the server data they hold: adId, appName, link, logoUrl, bannerUrl, shortDescription, rating, downloads and adFormats. This is better than adding correctly named accessors on top of the old ones, because keeping both sets would hide the mapping again. Each call site then has to move to the getter that returns the same value as before. In this activity that means getLogoUrl, getBannerUrl, getAppName, getShortDescription, getRating and getLink. The interstitial activity and the native and banner rendering in AdManager need the same renaming, and the parser calls the new setters.

Behaviour must not change. A rating that is not numeric still throws inside the try. The "http" check on the link is unchanged. I still need to look for any other readers of the old getters in the files I haven't touched yet. A good test parses one sample JSON entry and asserts that each getter returns its source field, for example that getLink returns app_packageName and getRating returns app_rating. It should also check that the views get the same values as before.